The sign-card record screen does not compile. It still points at the old sign-card data singleton and that singleton's sparse-array property, and both have been renamed under the same `ui.sign` package. This screen needs to use the renamed manager and its date-item collection so the module builds again. Loading a day's weight and cards, building the relation-record list, and the share check should all behave exactly as before. It matters because the whole weight-record app cannot build until this screen follows the rename.

Right now the activity imports `SignCardDataManager` from `com.calmedor.weightrecord.ui.sign` and calls it in four places. Two of those calls pass `MainApplication.mContext` to `getInstance`: fetching the weight with `getWeightAt(eventTime.toInt())`, and the share branch that calls `getDayItemsFiltered`. The other two use the no-argument `getInstance()`: one reads `getSignCardsOnDay(eventTime)`, with a null result falling back to an empty list, and the other reads `signCardDateItemSparseArray` inside a click handler. That handler indexes the collection by the start-of-day seconds of `eventTime`. The manager is now called `SignCardManager`, and the sparse-array accessor is now `dateItems`, so every one of these references is broken.

I am only following the rename. I am not adding a shim or a typealias under the old name, because that would keep two names alive for one thing. Each call keeps its shape. Calls that passed the context still pass it, and calls that didn't still don't. `getWeightAt`, `getSignCardsOnDay` and `getDayItemsFiltered` keep the names they have today. I should probably still check that these methods really exist on `SignCardManager` with the same signatures. I also need to confirm that `dateItems` is still keyed by Unix seconds of the day start and still supports the `items[...]` indexing used here. If it became a plain map or list, the indexing or the nullable `dateItem` handling would change, and the comment about the key would be wrong.

Edge cases stay as they are. A weight of 0 still falls back to the initial weight or 0, and a null card list still becomes an empty `ArrayList`. Other files that reference the old name probably need the same update, and a project-wide search should settle that. A test should pin down that, for a given `eventTime`, the screen loads the same weight and cards as before. It should also check that looking up the day item through `dateItems` returns the entry for that date, and that the share check still keys off the day's items.